The list adapters in the contact and org screens each keep their backing data under a different name: setDataList/dataList in one, setItems/items in another. The shared adapter base is moving to a single field and setter, so this position picker has to use that one name. It should keep showing the positions, keep single selection, and keep returning the checked one.

Today the position picker fills its adapter through setDataList and reads the inherited dataList field in three places. getView casts the entry at an index to PositionData. selectPosition walks the list, sets checked true only at the given index and false on every other non-null row. getSelectedPosition returns the first checked non-null entry, or null. The base adapter now exposes its data as list with a setList setter. The sibling screens, the org-type search adapter and the address picker, are moving to that same name. So the old names here would no longer resolve, and this file must follow. I could keep a private copy of the data in this subclass under the old name. That would split the data between two fields, with getCount in the base looking at a different one. So I point every access at the inherited list instead.

The behaviour has to stay exactly as it is. The null check on list is still the guard when nothing has been set. Null rows are still skipped. An index outside the range simply leaves every row unchecked. Every other use of dataList in this class needs a look so none is missed. A test should load positions through setList, select one index, and check that only that row is checked. It should also confirm that getSelectedPosition returns it, and returns null when the list is null or empty.